The success checks on the publiczone check and logout responses do not build, because the `isSuccessful` accessor on the result's headers probably does not resolve. Both callbacks should again treat any 2xx status as success and everything else as an error.

Today both the publiczone check and logout handlers in ProfileModel gate on `result != null && result.headers.isSuccessful`. On success, the check parses `result.result` into a JSONObject for `onComplete`, and logout calls `onSuccess`. Otherwise the handlers report an error, and logout pulls it from the body's "error" object when it can. The `isSuccessful` accessor probably does not resolve on the type that `headers` has here, so the file does not compile. The status code itself is reachable through `code()`, so I will test `code() in 200..299` directly. I will keep the null check first so a missing result still takes the error path. The range is inclusive, which matches the usual meaning of a successful response, and 3xx counts as failure.

The same accessor sits in CustomerRegistrationModel's register handler, so it needs the identical replacement there. Otherwise that file breaks the build the same way. I also want to grep for any other `headers.isSuccessful` uses that still need a look. A test should check that codes 200 and 299 reach the success callbacks, that 199 and 300 go to the error path, and that a null result never reaches `onComplete` or `onSuccess`.